The meta keywords column manager is still written against the old crawl-state, storage-type and cached-row types, which the rest of the column managers are moving off. It needs to build against the current row and crawl types like its siblings, while saved column layouts keep loading exactly as before, so nothing breaks for users reopening earlier crawls.

Today MetaKeywordsDisplayManager takes a CrawlStateProvider in its constructor and passes it to AbstractPersistentColumn. Its addColumns receives an AbstractCacheableData row and reveals indexed column pairs up to g.getCanonicals().size(). Its readExtraColumns takes a CrawlStorageType. The sibling managers (XRobotsTag, MetaDescription, StructuredDataGoogleFeature, CustomJs) are moving to CrawlContext, DiffType and AbstractLink at the same time. This class has to follow because it overrides the same abstract signatures, so a partial move would not compile. I am swapping the three imports and the parameter types rather than adding adapters or overloads, since that keeps one code path.

AbstractLink is not the same shape as the old row type, so the count in addColumns now comes from getMetaDescriptions().size(). The comment above it still talks about canonicals. I still need to check which list this manager is meant to follow and bring the call and the comment into line. readExtraColumns must still read exactly the one int that writeExtraColumns writes, or the rest of the stream is misread. Only its storageType parameter type changes. I will not touch how writeExtraColumns stores the count. Callers that build this manager need a look so they pass the new context type. A test should round-trip a stored column count through write and read and check that the same indexed columns come back. A second test should check that addColumns reveals nothing extra for zero or one item and reveals more pairs for larger lists.